The main screen's presenter no longer fits the types around it. The screen interface now names its toggles after the actual widgets (play and download buttons, player queue, suggestion player, loader, message). The playlist view, integrity check, download, favourites, YouTube URL, tutorial, theme and analytics types have changed shape. The banner message and the forced-update flag now come from remote config, and their separate managers are gone. The presenter needs to use these current APIs while the main screen keeps its behaviour: banner, forced-update quit, integrity quit, play and download visibility, theming and sharing.

Right now MainPresenter depends on `Playlist`, `MainActivityMessageManager`, `SecurityApkManager` and `UpdateForcedManager`. It drives the screen through setters such as `setContentVisible`, `setDownloadPromptVisible`, `setBottomBarVisible`, `setRatingVisible`, `setMessageBannerVisible`, `setQueueVisible`, `setTopBarStyle`, `setBottomBarStyle` and `setDarkTheme`. The `PlaylistScreen` interface now declares different methods: `setPlayFabVisible`, `setDownloadFabVisible`, `setSuggestionPlayerVisible`, `setLoaderVisible`, `setMessageVisible`, `setPlayerQueueVisible`, `setTint`, `setColor`, `setShadowTheme` and `quitApp`. So the presenter has to speak that vocabulary. The MusicPresenter is moving to `extractYoutubeId` and similar names at the same time, which tells me the collaborator APIs changed across the board. This is not a one-off.

The largest structural point is the message banner and the forced update. I could keep thin wrapper managers for them, but the data already lives in `AppConfig`, which the presenter holds as `remoteConfigManager`. Keeping wrappers would only mean two objects to keep in sync. So the wrappers go. `updateMessageBanner` reads `remoteConfigManager.getMessage()`. The forced-update check reads `isForceUpdate()`. The message listener becomes an `AppConfig.InitializedListener` whose `onInitialized` calls `updateMessageBanner`. It is added to and removed from `remoteConfigManager` next to the existing theme listener, as a separate field so each removal targets the right instance. `onResume` used to ask the message manager to refresh. It now calls `remoteConfigManager.fetch()`, because that fetch is what brings a new message in. Both parameters come out of the constructor and its null checks, and the imports go with them.

The other collaborators are mostly renames, and I follow them as they are. `Playlist` becomes `PlaylistsView`: its listener hooks become `addActivityLogic` and `removeActivityLogic`, and close, open, refresh, pause, selectPlaylist and setPlaylistItems become `finishView`, `notifyResume`, `notifyRefresh`, `notifyPause`, `showPlaylist` and `showSearchContents`. The anonymous `PlaylistContentView` overrides take the new callback names, and their bodies stay as they are. The integrity check returns `IntegrityChecker.RequiredAction`. Only `NEED_TO_QUIT_APP` still acts, and it calls `screen.quitApp()`. The queue's current id comes from `getQueue().getCurrentItem()`, and the YouTube id comes from `extractYoutubeId`.

A few of the changes are real type changes, not just new names. `getDownloadedIds()` now returns a `List<String>`, so the local changes from `Set` to `List` and goes to `toMusicUrls`. Favourites come from `getUrls()`. The tutorial check becomes `isEnabled()`. The analytics calls take the names the event manager now exposes. The theme update passes the colours it now provides to `setTint` and `setColor`, and the dark flag goes to `setShadowTheme`. I should check each `Theme` getter's meaning against the screen methods it feeds and not assume it.

Some edge cases must survive the move. A message made only of whitespace still hides the banner and skips `showMessage`, because the trim check stays. In selection mode both buttons are still hidden. With a queue, the download button shows only for a YouTube URL that is neither downloaded nor downloading. A forced update still toasts and quits. The order of refresh before the security check stays as it is.

Tests should pin down several things. The message listener is registered and unregistered on `AppConfig`, and the banner updates when `onInitialized` fires, including the whitespace-only case. `isForceUpdate()` true leads to `quitApp`. `NEED_TO_QUIT_APP` quits and other actions do not. Play and download visibility stay correct across the selection-mode, queue and YouTube-URL branches. `onResume` triggers a fetch. Because further files change too, the construction site that builds this presenter needs its arguments updated to drop the two removed managers and pass the renamed types.